The asset upload controller is internal and uses its own wording for the create-mode dialog flag, unlike the state naming in the other input-area controllers. It should be usable from outside its module, and its state fields should follow the shared naming so callers read consistently.

Right now `AssetUploadController` is declared `internal`, so code outside its module cannot construct it or observe its state. When several media files are picked, it holds them in `pendingFiles` and sets `AssetUploadState(showCreateModeDialog = true)`. `closeCreateModeDialog` clears the pending files and copies the state with that flag set to false. Other controllers in the input area are moving to short, state-like names: the skills hub plugin uses `open` in place of `opened`, and the authorization controller uses `syncingMode` and `availableOptions`. So I'll rename the flag to `createModeOpen` and drop `internal` instead of adding an adapter or alias.

The rename has to happen in `AssetUploadState` itself. I also still need to check every reader of `showCreateModeDialog`, probably the dialog's composable and any tests. Behaviour does not change: the multi-file path still opens the dialog and closing it still empties `pendingFiles`. A test should check that picking more than one file sets `createModeOpen` to true, that picking a single file does not, and that closing resets the flag and clears the pending files.